The downloader's check against the caller's list of unacceptable MIME types lower-cases the server's Content-Type using the device's default locale. On some locales, such as Turkish, this changes letters like "I", so a forbidden type can slip through. The check should behave the same on every device locale.

In FileDownloader, a response with a 2xx code has its Content-Type compared against the UNACCEPTABLE_MIME_TYPES string list from the intent. The code splits the header on ";", takes the first part, trims it, and calls toLowerCase() with no arguments. That call uses the default locale. Under Turkish rules an uppercase "I" becomes a dotless ı, so a header such as "APPLICATION/PDF" no longer equals the plain-ASCII list entry. The contains check then fails, and a download that should be rejected goes ahead.

MIME types are ASCII protocol tokens, so the fix is to pass Locale.ROOT to toLowerCase, which needs an import of java.util.Locale. I could instead compare the entries case-insensitively, but that would mean looping over the list instead of using contains. Adding one locale argument is the smallest change. It assumes the caller's list is already lower-case, which it probably is. A test should set the default locale to Turkish and check that an upper-case header matching a listed type is reported as "Unacceptable content type".